The update downloader mishandles two server behaviours. If a partial file is cached and the server ignores the Range request, answering 200 with the whole body, the saved file should be the complete file, not a mix of old and new bytes. If the server announces a longer Content-Length than it actually sends, the download thread should end instead of hanging. Both cases should also work when the URL's file name has no extension.

DownloadUtil resumes from a cached partial file by sending a Range header. The existing test covers the well-behaved case, where "bytes=8-" is sent and the rest comes back. What I still need to check in the download loop is whether it looks at the response status before appending. On a plain 200 the body is the whole file, so appending it to the cached prefix would corrupt the APK. The fix is to start the local file over whenever the reply is not a partial response. I also need to check how the cache file name comes from the URL, because "files/app-3" has no ".apk". The test seeds the cache as "app-3.apk", so the downloader should probably name and find it that way. The second problem is probably a read loop that waits on the remaining byte count rather than on end of stream, so it spins or blocks once the server closes early. The loop should stop when read returns end of stream.

For tests, I extend the fake backend's handler so that "short.apk" declares 40 bytes, writes only the APK text and closes. The test then waits until no thread has DownloadUtil.DownloadInfo on its stack and the path was requested. The resume test seeds 8 cached bytes, has the backend answer with the full body, and asserts that the installer receives exactly APK.